In the payment flow of the EldeVik class, the balance-query and buy-dialog code is hard to read. A field and a local carry misspelled names ("buyDilaog", "prodouctNmae"). Several locals alias parameters under names that do not say what they hold: sessionIdTOKEN, pfTOKEN, pfKeyTOKEN and CIALET. An extra temporary duplicates the computed payment amount. Clean this up so the names describe what each value is and the misspellings are gone. Behaviour must stay the same: the same values reach the balance query in the same order, and the dialog shows the same amount and product.

Right now the purchase method reads openId and openKey from UserInfo. It then copies loginType, userKey, pf, pfKey and qqAppKey into final locals whose names are misleading. The login type sits in a variable called sessionId, the user key in sessionIdTOKEN, and the app key in something called CIALET, whose meaning is unclear. Those locals feed the string array passed to QueryBalanService. Inside the handler, the shortfall is computed into `i` and then copied into a final `amount`, but the dialog label still uses `i`. The BuyDialog field is spelled buyDilaog. All of this works, but it invites mistakes when someone next touches the argument order.

I rename the login-type local to acctype, the user-key local to payToken and the app-key local to appKey. I drop pfTOKEN and pfKeyTOKEN entirely, because the array passed to QueryBalanService is built outside the anonymous handler, so it can use pf and pfKey directly. That saves two pointless aliases. I compute amount in one final expression and use it in the "元" label, which gives the same value as `i` did. The field becomes buyDialog and the product name local becomes productName.

The main thing to preserve is the array order passed to QueryBalanService. It stays env, appId, openId, openKey, acctype, payToken, pf, pfKey, appKey, null, so the service sees identical positions. I still need to search the rest of the class for other uses of buyDilaog, for example dismissal in a lifecycle method, because every reference must follow the rename or the build breaks. A test should confirm that the service receives the same ten-element array as before. It should also check that the dialog label equals (payNum − queryNum) × 100 / scale / 100.0 when the balance is short, and 0.0 otherwise.